Java code in the referral area refers to a ReferralScreens class in app.referral and expects to call listOf, listNonNull and PartnerStatus on it. The referral Kotlin file is not exposed under that name, so those references don't resolve and the build breaks. They should resolve and compile.

Today the top-level functions in this referral file land in a facade class named after the file, not in ReferralScreens. The Java side, for example Formatters, which imports app.referral.ReferralScreens, cannot reach them. I'll set the JVM name to ReferralScreens and mark it as a multifile class so other Kotlin files can probably share the same facade. listOfElements gets a Java name of listOf, so Kotlin callers keep the current name. Its behaviour stays the same: the shared empty list for no arguments, otherwise a fixed-size view over the array.

listNonNull currently lives next to payoutSection. I'm moving it here unchanged so it sits on the facade, and any Kotlin callers of the old location still need a look. PartnerStatus is what ComposeUpdateLambda kind 2 restarts, but its body is not in the tree. I'd rather it throw UnsupportedOperationException with a clear message than silently do nothing, which would hide a broken restart. Tests should check that the Java side compiles against ReferralScreens, that listNonNull drops nulls and keeps order, that listOf with no arguments returns the empty list, and that PartnerStatus throws.